The VehicleStatusEvent constructor zero-fills its byte arrays TimeStamp, EventClass and Description with an unneeded (byte) cast on the literal 0. Static analysis and IDE warnings flag these redundant casts as noise. The constructor should produce the same zeroed arrays without them, so warnings drop across the generated event classes.

The constructor allocates TimeStamp, EventClass and Description as 80-element byte arrays and fills each element in a loop with (byte) 0. Java lets a constant int expression that fits in byte be assigned to a byte with no cast, so the cast adds nothing and only draws redundant-cast warnings. Dropping it changes neither the stored values nor the bytecode's effect. The loops themselves are also redundant, because new byte[80] is already zeroed. I'm keeping them anyway and changing only the cast, since the goal is warning cleanup and not restructuring. The other fields, VehicleID, X and the doubles like Length and Width, stay as they are.

The same pattern probably appears in sibling event classes, which I also need to check and clean in the same way. No new behaviour is involved, so a test that constructs the object and checks that every byte in all three arrays is zero is enough to confirm the result holds.